Documents polled from a SourceBox feed all end up keyed on the feed rather than on themselves. Every document in a feed therefore shares one identity, and separate documents can collide or overwrite each other. Each polled document needs its own unique identity.

In processDocument, the BasicDBObject used to identify a document is built only from feed_id. The publication id (source and docid joined with an underscore) is computed right after it, but only for the duplicate lookup through findUIDByPublicationID. It never goes into the object that identifies the document. So whatever uid gets derived from dbo is the same for every document of a feed. I'll build dbo after pubId and append it as mc_doc_publication_unique_id, keeping feed_id. I'm not dropping feed_id because other code probably relies on it.

One edge case is a document missing "source" or "docid". optString then yields empty strings, so pubId degrades to something like "_", and such documents would still collide. That needs a look. The earlier-poll dedup path keeps using the same pubId, so it stays consistent. A test should poll two documents from one feed and assert that their uids differ. It should also assert that re-polling the same document gives the same uid.